When a statement is built with no row limit (a negative count, e.g. -1), the generic SQL generator still appends the trailing limit clause with that negative number, so the SQL is wrong. The clause should be left out for negative counts. Also, an empty input string should not make the token helper fail.

Today buildConstraint always appends TOK[5], pCheckValue and TOK[2] after the field, table, constraint name and suffix. In BaseSqlDialect, buildStatement passes its row count nbEnreg straight through as pCheckValue. A caller that means "no limit" therefore gets a clause built around a negative number. I'll keep the leading part as it is and append the TOK[5]/value/TOK[2] tail only when pCheckValue > -1. Zero still emits the clause. Only negative values drop it. I'd rather have this one guard in the generator than make every caller avoid buildStatement when it has no limit. Other dialects that implement buildConstraint probably need the same treatment, so they still need a look.

In prep, the check ac.length<2 also lets an empty string through, and then ac[0] is out of bounds. Testing ac.length==1 keeps the single-character behaviour and leaves empty input untouched. Tests should check that a negative count gives the output without the tail, that 0 and positive counts keep it, and that prep("") returns an empty array.